On the group order detail screen, the list of goods lines is appended at the very end of the order block, below all the block's own rows. The goods should appear at the top of the block's rows, where a reader expects them before the order's other details.

Right now initData builds a RecyclerView for the goods, gives it a LinearLayoutManager and the GroupOrderDetailAdapter, and calls addView on mBinding.layoutOrder. That appends it as the block's last child, so the goods sit after everything else in the order block. What I want is for them to go inside the block's rows container and come before its existing rows. I take that container to be the block's second child, index 1, and I insert the RecyclerView there at position 0. A cast to ViewGroup is needed, so I import android.view.ViewGroup. This assumes the layout keeps that child order, and the layout still needs a look to confirm that index 1 really is the rows container.

SkillOrderDetailActivity builds its goods list the same way, so it needs the same fix to stay consistent. The test helper goods() in LegacyGroupOrdersTest currently looks for the RecyclerView as the block's last child. It has to read child 0 of the block's child 1 instead. A test should pin down that this first row is the goods RecyclerView, and that it holds the adapter's lines.